Swiping the calendar pane changes month even when the drag is short, so a small slow drag flips the month when it should snap back. The month should change only when the drag passes half the pane. The tests need to prove this by controlling swipe distance and speed.

In CalendarPane.moveComplete, the total offset is computed as the child translation plus the scaled dx plus mCalPrev.getWidth(). That term probably does not match where the current month really sits, so the half-width threshold against mCal.getWidth() is measured from the wrong origin. Using mCal.getX() measures the offset from the current calendar's actual position. Right now the test swipes nearly edge to edge, and that can't tell a correct threshold from a wrong one.

To pin the threshold down, the test helper AppRunner.swipe needs a configurable duration. A long, slow drag should not read as a fling. Today the helper always spreads ten moves over 20 ms steps, with the up at 220 ms. I'll keep the existing signature delegating with 220 so other callers are unchanged. The new overload spaces the moves at (ms - 20)/10, and the last move lands 20 ms before the up at ms, which matches the old timing when ms is 220. The test should cover three cases. A half-pane swipe left goes to the next month. One to the right comes back. A one-tenth drag over 1000 ms stays on the current month.